The schedule multi-type adapter's methods use meaningless parameter and local names such as i, i2, i3, obj, view and action1. Reading convertItem, createItemView, getItemViewType2, getHeaderView, isSectionHeader, getSectionId and setClickListener means working out from context which int is a position and which is a view type, and which value is the movie's item type. This adapter should read like the other adapters being tidied up. Each name should say what the value is, and the behaviour must stay exactly as it is today, because this is purely a readability fix.

This adapter mixes three kinds of rows. getItemViewType2 returns 1 for String items, which are titles. It returns 3 for a MovieSessionMovieVO whose movieId is -1, and 2 for everything else. createItemView inflates dm, dk or tt depending on that type. convertItem branches on the same type to fill in the movie row, wire the type-3 click, or set the title text. Today convertItem takes (quickViewHolder, obj, i, i2), so i is the position and i2 is the view type. createItemView takes i as the view type, which makes "i" mean two different things depending on the method you are in. Inside the movie branch, a local i3 holds movieSessionMovieVO.itemType, which picks one of three drawables. The name hides that it has nothing to do with positions or view types.

The fix is to rename, not to restructure. I give convertItem the parameters item, position and viewType. createItemView's int becomes viewType, and getItemViewType2 takes position and item. In getHeaderView the parameters become position and convertView, matching the usual adapter convention. getSectionId and isSectionHeader take position. The local i3 becomes itemType, and setClickListener's argument becomes clickListener, the same name as the field it assigns; this.clickListener keeps the two apart. I considered folding the nested if/else chains into switches, or pulling out constants for the view types. That would change the code's shape and make the review harder to verify, so I leave the control flow exactly as it is. The existing comments already explain what 1, 2 and 3 mean.

One thing needs care. Each method except getSectionId and setClickListener builds an Object[] of its arguments for PatchProxy.isSupport and accessDispatch. That array has to keep the same order and the same boxing, with new Integer(...) around the ints, so that any patch dispatch receives identical arguments. Renaming the variables inside those arrays is fine, but I must not reorder them or drop one. The method signatures keep their types and order, so the overrides of PtrBaseAdapter and PinnedSectionAdapter still match. Parameter names are not part of the Java signature, so callers are unaffected.

Some edge cases should keep behaving as they do now. An itemType other than 1, 2 or 3 leaves the ImageView unchanged. createItemView returns null for an unknown view type. getHeaderView reuses convertView only when it is non-null, and sets text only if it is a TextView. isSectionHeader must keep agreeing with getItemViewType2 by testing instanceof String. The anonymous click listeners capture the final movieSessionMovieVO and read clickListener when the click happens, and the rename of setClickListener's argument does not alter that.

The same kind of renaming is going on in other adapters and activities. SearchCinemaAdapter now uses position and viewType in convertItem and createItemView. ManageActorProductsActivity names its onItemClick index position. Using the same vocabulary here keeps the adapters consistent. I don't need to touch anything outside this file for it to compile.

There is no behaviour to add a test for. The useful check is that existing adapter behaviour is pinned. A String maps to type 1 and is a section header. A MovieSessionMovieVO with movieId -1 maps to type 3, and any other object maps to 2. Binding a type-2 row sets the drawable for itemTypes 1 to 3 and leaves other values untouched. getHeaderView returns the passed convertView with updated text when one is given. Running such tests before and after the rename would confirm nothing shifted.